Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they gate on while behaving exactly as they do today.

In SystemUtil, getUpdate returns its empty result early when SDK_INT is below 23. The app-market lookup picks "com.heytap.market" for OPPO devices at SDK_INT 29 or higher and "com.oppo.market" otherwise. Both numbers are correct, but nothing at the call site says that 23 is Marshmallow and 29 is Android 10. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are the same ints, so the < and >= comparisons and their boundaries stay identical. Adding a helper or a local constant would only put another layer over names the platform already provides.

The same bare-literal pattern appears in other files. The Kotlin DeviceInfo OPPO check uses 29, so it becomes Q. The permission dialog uses 30, so it becomes R. DiscoverHotFragment's scroll listener uses 23, so it becomes M. The install and notification code uses 24 and 26, so they become N and O. Nothing changes at runtime. If anything is pinned by a test, it should be the boundaries: OPPO at exactly API 29 still maps to heytap, and getUpdate still bails out below 23.